The travel application form misbehaves in several ways. The cached province/city/county list saved after area data loads can be incomplete. The address picker keeps showing the list it was first built with even after fresh area data arrives. Opening it before any data exists builds an empty picker. In the start and end time pickers, a value from an earlier wheel turn can override what the user picks on a later opening. Photo selection state is also lost when the activity is recreated. The form should always use current, complete data and the user's actual choices.

Right now showArea rebuilds the provinces list from AreaBuffBean. Inside the province loop, just after each province is added, it serializes provinces with Gson and commits the result under the "省市区" key. The cities and counties for that province are filled in only afterwards, further down the same iteration. So every write captures a partial tree, and the last one still runs before the last province's cities are attached. Whatever later reads that cache can get a province with missing children. The fix is to serialize and commit once, after the outer loop finishes and the whole tree is built. That also replaces one commit per province with a single commit.

The address picker has a related problem. showAddressDialog builds an AddressPicker only when addressPicker is null and then reuses it, so it stays tied to the list it was first given. showArea assigns a new ArrayList to provinces, and the old picker never sees it. The smallest fix that keeps the existing lazy-build-and-reuse pattern is to set addressPicker to null at the end of showArea, so the next open builds from the current list. I prefer that to pushing new data into an existing picker, because I'd have to check whether AddressPicker supports that, and the build code already exists.

Next, showAddressDialog can run before any area data has loaded, when provinces is null or empty. It would then build and keep a picker with nothing to show. I'll return early in that case. Because nothing gets cached, a later open after showArea builds a real picker. I'm not adding any message to the user; the tap simply does nothing until data arrives.

The date pickers keep startYear…startMin and endYear…endMin as fields. These are set when a wheel moves, and onDateTimePicked prefers them over the values passed in. Nothing ever resets them, so a wheel turn from an earlier opening still wins on a later opening, even though the wheel was reset to the initCalendar moment by setSelectedItem. I'll set all five fields to null on each open, right after setSelectedItem, and do the same for the end picker. The comment in onDateTimePicked needs updating to match. The same comment also says a value stays null until a wheel is turned. That means if only some wheels move, the others fall back to the picked values, which is the behavior I want.

Separately, the activity uses TakePhoto (there is a takeSuccess callback), but it doesn't forward onSaveInstanceState to it. If the activity is killed while the camera or gallery is open, the in-progress selection state is probably lost. I'll override onSaveInstanceState, call getTakePhoto().onSaveInstanceState(outState), then call super. I still need to check that Bundle is imported and that the restore side is already handled in onCreate, since that isn't part of this file's hunks.

For tests, I want these pinned down. After showArea, the cached JSON should contain every province with all of its cities and counties. Opening the address picker after a second showArea should reflect the new data. Opening it with no data should create no picker. For the date pickers: turn a wheel, dismiss, reopen, and pick without touching the wheels; the result should match the picked values, not the stale ones.